The storage helper code that groups meter-point metainfo links and syncs comments and flags is full of explicit casts on values that already have the right type, such as objects taken from typed iterators, map lookups and reference loaders. These casts add noise, raise redundant-cast warnings in the IDE and build, and hide where a real type conversion happens. They should go, so the code reads cleanly and lets generics carry the types. The same cleanup runs across other classes in the project, such as the virtual manager. Behaviour must stay exactly the same.

Today the link grouping code looks up per-key lists with calls like addMap.get(newInfo.key()) and deleteMap.get(newInfo.key()) and casts each result to DataNodeList before the null check that creates a new list. The comment and flag sync loops do the same. They walk typed iterators, declared as Iterator<DataCommentTable> or Iterator<DataFlagTable>, and still cast every next() result to the element type. The lists loaded through DataCommentRef.ref() and DataFlagRef.ref() are cast to DataCommentList and DataFlagList as well.

The iterator casts are plainly redundant, because the iterator's type argument is right there in the loop header. For the map lookups I still need to check that addMap and deleteMap are declared with DataNodeList as the value type. The compiler only accepts the cast-free assignment if the declared value type is DataNodeList, so the build itself proves this. The same goes for ref(): dropping the cast only compiles if DataCommentRef and DataFlagRef declare ref() with a covariant or generic return type of the specific list class. If either of those turns out to return a wider type, I keep that cast rather than widen the declaration as a side job.

I am not changing the declarations, adding helper methods or rewriting the loops as enhanced for-loops, even though the explicit Iterator loops invite it. Turning them into for-each loops would be a bigger edit across many places, and it would mix a style change with what should be a purely mechanical removal of casts. Keeping the iterator form keeps each edit to one expression and easy to review. The untyped Object[] arrays built from table_comments().toArray() and table_flags().toArray() stay as they are, and so does whatever cast is applied to their elements. Those casts really do change the static type, so they are not redundant.

As for edge cases, removing a redundant cast changes no bytecode behaviour that matters here. A null from map.get still flows into the existing toAdd==null and toDelete==null checks exactly as before, and a null cast was a no-op anyway. No ClassCastException path is lost, because the static types already guarantee the element types, barring heap pollution from raw-typed inserts elsewhere. That would be a separate problem, and the casts would not have caught it any earlier in a useful way. The comment about i being shared with the outer loop in the flag sync describes existing logic that I leave untouched.

The same pattern appears in other classes. In the virtual manager, iterator.next() results are cast to String and to DataVirtualConnectionTable even though the iterators are typed. I apply the same treatment there, and probably in further files with the same warning, so the cleanup is consistent. Each site needs the same check that the source expression's declared type already matches the target.

There is no new behaviour to test. The main check is that the project compiles without the redundant-cast warnings at these sites and that existing tests for storing meter points, comments and flags still pass. If coverage is thin, a useful test would save a meter point with added and removed metainfo links and confirm that the link rows are grouped per key. A second would sync comments and flags with a mix of new ids (-1 or invalid), kept ids and dropped ids, and assert the resulting add, update and delete sets. That pins down that the refactor left the grouping and diff logic intact.